The communication client is wired through unclear helper names. Dependency lookups go through `com.bumptech.glide.d_2.B`, the JSON types come from an `app.json` package, and the URL builder starts from `h3_2.n`. None of these explain what they do. Anyone maintaining `CommunicationClient` has to guess what each call means, and the same pattern recurs in sibling classes. I want this class to use the real JSON library, the real dependency-injection entry point and plain standard-library calls wherever those exist. Its behaviour must not change: same request bodies, same URLs, same injected collaborators.

Right now the constructor of `CommunicationClient` gets its Gson instance, its OkHttpClient and the `ShareHelper` holder through `d_2.B(...)`, which returns a `LazyValue`. `buildAccountUrl` starts with `h3_2.n("https://")` and chains `append` calls, so that helper evidently yields a `StringBuilder` seeded with the prefix. The preferred-name request writes straight into `body.members.put(...)`, reaching into the object's internal map. These look like lazy Koin injection, a StringBuilder constructor and `JsonObject.add`, hidden behind names that say nothing.

I'll switch the imports to `com.google.gson`. Each `d_2.B` becomes `KoinJavaComponent.inject`, with the locals typed as `kotlin.Lazy`, so resolution stays deferred. `h3_2.n` becomes `new StringBuilder("https://")`, and the field poke becomes `body.add("preferredName", jsonElement)`. I prefer the public `add` over keeping `members`, because `add` is the supported API. It also turns a null value into `JsonNull` itself, which the existing null check already handles, so the serialized body comes out the same. One thing to check is that the `sessionHolder` field's declared type accepts a `kotlin.Lazy`. If it was declared as `LazyValue`, it needs retyping too.

Sibling classes get the same treatment at once. `AuthenticatorService` moves to `KoinJavaComponent.inject`. `JsonHttpClient` uses the real Gson `JsonParser`, `Primitives` and `JsonTreeReader`, and the row-version concatenation in `File` goes through a named helper. The remaining callers of `d_2`, `h3_2` and `app.json` still need a look before those types can be dropped. A test should pin down three things. `buildAccountUrl` produces the subdomain, domain and `/WebService/Accounts/` path in order. The preferred-name body contains `"preferredName":null` when the value is null. Koin resolves each injected type from the module definitions.